The listener interfaces across the dialogs and tutorial pages are named in lowercase (onSubmitListener), their setters are called setmListener, and the callback is named setOnSubmitListener. Rename them to follow Java conventions so callers read naturally and the API is consistent.

Today TutorialPageFragment declares a nested interface named onSubmitListener with a single continuar() method. It stores the host in an mListener field and exposes setmListener to set it. The lowercase type name reads like a method. The setter leaks the field's m prefix into the public API. CorrectasDialog and AprendidoDialog repeat the same pattern, and their callback method setOnSubmitListener looks like a setter when it is actually the event. I am renaming the type to OnSubmitListener and the setter to setListener in all three classes. In the two dialogs the callback becomes onSubmit, with the argument lists unchanged. For the tutorial page, continuar keeps its name, since only the type and setter are misnamed.

Every implementer and caller has to follow. TutorialFragment's implements clause and its four page setListener calls need updating, and so do the fragments and the adapter that implement the dialog interfaces. Once EjerciciosVerboFragment implements CorrectasDialog.OnSubmitListener, its cast at the setListener call is probably unnecessary, though how fragment is declared there still needs a look. This is a pure rename, so behaviour should not change. A build that compiles every implementer is the main check. A test could also confirm that pressing Continue on a tutorial page still reaches continuar on the host.